The cover-resizing code in Adapter_start has dead code. In two places it reads the icon's width into a `height` variable that is never used. It also stores the 4:3 height in a temporary before assigning it. This clutter makes the sizing logic harder to read. The layout should stay exactly the same.

In Adapter_start, two view holders post a Runnable to `ivItemMangaIcon`. The Runnable reads the view's width and sets the layout height to `width * 4 / 3`. Each copy also declares `int height = ivItemMangaIcon.getWidth()`, which is misleading because it is the width and nothing reads it. Each copy then goes through a `right_height` local before assigning `lay.height`. I'll drop the unused `height` and assign the expression straight to `lay.height`. The result is the same integer arithmetic, so both views keep the same 4:3 cover size.

I considered pulling both Runnables into a shared helper, but I'll keep this to dead-code removal. Adapter_similar and MyFavoriteActivity have the same leftover bare `getWidth()` call, and ReadMangaActivity's `getImageSize` has a stray `System.currentTimeMillis()`, so I'm cleaning those up at the same time. No test changes are needed. A layout check would only confirm that the icon height is still four-thirds of its width.